The newsstand drawer has tests for its order entries (by date, by title, by category) but none for filtering by area. With multi-language docs, area filtering and the async key enabled, the drawer should list the areas the server returns. Picking one, such as "South", should narrow the newsstand to that area's publications. This belongs to job 44. Without a test, a regression in loading areas into the drawer, or in sending the chosen area with the dated product-list request, would go unnoticed.

The sort test class currently covers only job 8. It opens the newsstand activity through AppTestSupport, triggers the drawer's order entries, and checks the visible titles. Nothing in it turns on the area filter or checks that areas from the server show up in the drawer. The test I am adding needs three flags: support_multi_language_docs, enable_filter_by_area and async_key. The last one matters because, as I understand it, the area reaches the server only in the dated product-list request that the newer API uses. I still need to confirm that against the request code and the test server's fixtures.

The flow is timing-sensitive. After the activity starts I let the loop run briefly with until(() -> false, 2) so the area list can arrive. Then I open the drawer with openDrawer(Gravity.START, false) and wait for a view with the text "South" to appear under R.id.drawer. The text view itself is probably not the clickable element, so I click its parent, in the same spirit as the order helper.

After the click, the product list reloads asynchronously, so I wait on DataHolder.mEdicolaProducts reaching two items rather than asserting straight away. Then I pin the exact titles, "Field Guide" and "Service Manual". That proves the filter took effect rather than just a reload. It depends on the fixture data mapping those two to South. Flags probably need resetting between tests; I should check that AppTestSupport does this so the flags don't leak into the ordering test. I also update the class doc to mention job 44.